The bus-line filter list is broken: when a user taps a checkbox row, the click handler for this variant assumes a generic checkable holder, adapter and item. But the list is actually backed by ItemAdapter2 holding BusLine2 entries, so the casts fail and the "all lines" entry cannot be told apart. Tapping a line, or the "-50" all-lines entry, should toggle selection correctly again.

For variant 0, RowClickListener.onClick casts holder to CheckableViewHolder, adapter to CheckableAdapter and each entry to CheckableItem, then checks item.id against "-50". The bus-line list behind this variant is probably an ItemAdapter2 of BusLine2 objects, so those casts don't match what is really there. BusLine2 identifies itself by code rather than id. The handler's logic is right: the all-items entry unchecks everything else, and otherwise items[0] is unchecked when anything is checked and rechecked when nothing is. Only the types are wrong. I'll keep that flow and retarget the casts: holder becomes a plain RecyclerView.ViewHolder, since only bindingAdapterPosition is used, adapter becomes ItemAdapter2, the items become BusLine2, and the comparison uses item.code.

I could introduce a shared interface for checkable rows, but that reaches into other files. Retyping the casts keeps this fix local. Still to check: that BusLine2 exposes a mutable isChecked and a code field, and that ItemAdapter2.items is the list this adapter uses. A test should pin down three things. Checking "-50" leaves only that entry checked. Checking another line unchecks items[0]. Unchecking the last line rechecks items[0]. The NO_POSITION guard stays as it is.